Lint and the IDE now flag every explicit cast on a findViewById result as redundant, so the fragments and dialog fragments are full of warnings that hide real ones. The view lookups should read cleanly without those casts, with no change in behaviour, so that the warning list only shows things worth acting on.

In QuestionFragment the question view and the five answer slots in txtAnswers are each fetched with view.findViewById and then cast to TextView. The cast is a leftover from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so the cast adds nothing and is only flagged. Some code elsewhere already relies on inference, for example toolbar.findViewById in ResultsFragment and the toolbar lookup in SettingsFragment, so the project probably already targets an API level where this works.

I'll drop the cast wherever the result goes straight into a typed field or local, here and in the other fragments and dialogs. Where the lookup is used inline, as in ((TextView) view.findViewById(...)).setTypeface, there is nothing to infer the type from, so those casts have to stay. Runtime behaviour is the same, since a wrong view type still fails on assignment, just as it failed on the cast before. A normal build plus a quick look at each screen is enough to check it.